The check-option list screen no longer builds against the current shared code. The API callback types it subclasses are becoming interfaces, and looking up a single right feature from the feature list now goes through the shared two-argument lookup, not a method on the list. The screen needs to build again, still load its paged list and still show or hide the enrollment-plan column.

The activity reads the right-feature list in two places, once when the screen is set up and once when the user comes back to it. Both times it calls `getRightFeature("enrollment_plan")` on the list itself and feeds the result to `isCheckFeature` to set `mAdapter.showPlan`. When the user returns and that flag differs, it also shows loading and refreshes. The list request builds its anonymous callback as `ApiCallBackListWithTotal<CheckOptionData>()`, which calls a constructor. If the callback type is now an interface, that constructor call fails. Other screens such as the search and teacher pages are being moved to the bare-interface form, so I use the same form here and do not keep a class shim.

For the feature lookup, I switch both call sites to `getRightFeature(rightFeatures, "enrollment_plan")`. I keep `getRightFeature()!!` and the `isCheckFeature` comparison as they are, so the show/hide and refresh logic does not change. The `onSuccess` signature stays the same. A test should check that `showPlan` follows the enrollment_plan feature both on first load and after returning, that a change in the flag triggers a reload, and that the paged list still loads through the interface-based callback.